In ViewRootRenderers, `sendSessionEvent` and `removeSessionFrame` name their integer argument `videoOrientation`, even though the value is passed on as a recording or frame index. That misleads anyone reading or calling them. The parameters should be named for what they carry. Behavior must stay exactly the same.

Both helpers take an Int called `videoOrientation` and pass its string form on. `sendSessionEvent` hands it to `uploadApiHandler.uploadRecording` as the third argument. `removeSessionFrame` hands it to `SessionFiles.getVideoImagesFile` as the last argument when building the path to delete. The value probably identifies which recording chunk or frame file belongs to a session, not an orientation. The old name invites someone to pass a rotation value and target the wrong file. `sendSessionEvent` also calls its first parameter `sessionId` while its sibling uses `sessionKey`, so I'm aligning that name too.

I'm renaming rather than changing signatures or types, because the call sites and the downstream APIs already treat the argument as an index string. The fix is purely a naming fix with no behavior change. The rename is local: positional call sites keep compiling. I still need to check callers for named-argument usage, since `removeSessionFrame` is public. A test can only pin down that the same string reaches `uploadRecording` and `getVideoImagesFile` as before.